WebCardView and several other screens (EjsDialog, MainPagerAdapter, ChoosePersonActivity, MainStatusActivity, the mine and region tab fragments) handle fragments through packages and one-letter methods with unclear names such as a.l.a.FragmentManager, a(), c(), p() and h(). Nobody can tell from reading the code what each call does, and it does not line up with the standard AndroidX fragment and lifecycle API the rest of the app probably expects. These call sites should use the regular AndroidX types and methods. Behaviour must stay exactly the same, including which commits tolerate state loss.

WebCardView imports FragmentManager and FragmentTransaction from a.l.a, and Lifecycle, LifecycleObserver and OnLifecycleEvent from a.n. When it attaches a fragment to rlCardBody, it calls a() on fixFragmentManager to get a transaction. It then calls c() with the container id, the fragment and a tag, calls i(), and registers an ON_START observer through getLifecycle().a(...). The two builder methods look up an existing fragment with e(tag), and when one is found they call a(), p(f) and h(). The names are unclear, but the call shapes correspond to beginTransaction, add with a tag, commitAllowingStateLoss, addObserver, findFragmentByTag, remove and commit.

I am switching the imports to androidx.fragment.app and androidx.lifecycle and renaming each call to its standard method. Swapping the imports alone would not compile, because the method names differ. Adding a wrapper that keeps the short names would preserve the confusion this work is meant to remove. The other affected files use the same pattern, with a few more calls. Two-argument b(id, fragment) becomes add, o and v become hide and show, and c() on a manager becomes executePendingTransactions. MainPagerAdapter's base class and its butterknife debouncing listener also get their real names, with doClick in place of a.

The risky detail is the commit flavour, since i() and h() are different calls. The attach path in WebCardView must keep commitAllowingStateLoss, as must showSearchResult in ChoosePersonActivity. The removal of a stale tagged fragment in both builders stays a plain commit. Mixing these up would either crash after onSaveInstanceState or silently drop transactions. The null check on the found fragment stays in place. The Fragment type used in the builders is resolved through an import I am not touching here, so I should confirm it is the AndroidX Fragment. Any remaining a.l.a or a.n references elsewhere in the project still need a search.

A test should pin down several behaviours. Building a card twice with the same EJS bean leaves only one fragment under buildFragmentTag. The fragment ends up inside rlCardBody with that tag. The ON_START observer runs once the fragment starts. Attaching after state has been saved must not throw.